Several test classes each carry their own copy of a loop that turns a list of entities into a comma-separated string of one property, such as names, actions or titles. Only the cast and the getter differ between copies. One shared test helper should cover all of them, so the duplication goes away.

Today NavigationMgrTest, CompDbControllerTest and HistoryAndCalendarTest each build the string the same way. They loop over howMany(), cast get(i) to Navigation, Item, Note or Event, call getName, getAction or getTitle, and put a comma before every element after the first. The cast and the getter are the only variation. I will put one static helper in Fixtures that takes the CompEntities and a getter name and calls it through getClass().getMethod(getter).invoke(o). This way it does not need a typed accessor for each entity class. Passing a lambda would be the other option, but I don't know the Java level, and a string getter name fits the style of the existing sortByMethodName("getStartDate", true).

Reflection throws checked exceptions. So the helper declares throws Exception, and each caller's names, actions or titles method now needs throws Exception too. The static names in NavigationMgrTest becomes a private instance method. Its callers probably sit inside the same class, but that is worth a quick check. titles keeps its sort before it joins. An empty list gives an empty string, and a null return value gets appended as "null", the same as the old loops. The existing assertions on these joined strings should still pass unchanged.